The view-binding constructors in SwitchableViewBinding and its sibling binding classes take parameters with stray numeric suffixes like view2, switchView2 and variant2. These names are noisy and confusing next to the fields they set. Parameter names should match their fields so the constructors read cleanly and IDE hints are meaningful.

Both SwitchableViewBinding constructors assign fields from parameters named view2 and switchView2, and the first also from variant2. The second constructor fixes variant to 9, where getRoot's default branch returns switchView, and it takes switchView before view. The suffixes carry no meaning. They exist only to avoid clashing with the field names, but this.field already resolves that clash. The same pattern shows up in MultiViewBinding and LinearBinding, and ProfileBindingFunction's invoke has an opaque p0. I'm renaming all of these together so the project is consistent.

This is a pure rename: parameter order, types, the hard-coded variant 9 and every assignment stay exactly as they are. Each assignment needs this. on the left, or it becomes a self-assignment. In LinearBinding's four-argument constructor, view and view2 are unused and don't shadow any field, so I leave them alone. No behaviour changes, so existing tests should pass untouched. A test could still check that variant 9 makes getRoot return switchView.